Sharing a score crashes when no share target is left after the excluded packages are filtered out. For example, this happens when the share app isn't installed. In that case, sharing should do nothing at all rather than fail, so players on devices without a matching app aren't thrown out of the game.

handler5 builds a list of targeted share intents. It takes the text from the "msg" extra and appends the store link, then skips the listed packages. After that it calls targetedShareIntents.remove(0) to make the chooser's main intent. If the filter leaves the list empty, remove(0) throws, so an empty share list is probably the cause of the crash. I could instead fall back to a plain ACTION_SEND chooser. The task says that with no target left, nothing should happen, though, so the simplest fix is to return early when the list is empty, before the chooser is created. I'll add that sentence to the comment as well.

The test should remove the intent filter for the share app's activity, so no target matches. It then triggers socialNet with a message, runs a frame, and asserts that no activity was started. The existing test, where several targets remain, should still pass unchanged.